This transaction monitor source file imports AbstractMethodInterceptor from the commonservices package. The related interceptor and transaction-monitor code is being moved onto the appagent service packages, so this file needs to use the interceptor base class from the logmonitoring service package. Otherwise its interceptor wiring drifts from the rest of the agent.

The file imports AbstractMethodInterceptor from com.fenvetra.ee.agent.commonservices, next to ClockOffset, ClockProvider and TransientSessionService from the same package. Related files are being moved onto appagent-side types. ExitPointInterceptor now keys off TransactionDefinitionConfig instead of ExitCallSupport, and CorrelationTimer reads the skew handler from getConfigurationChannel(). So the intended base class here is probably the one in com.fenvetra.ee.agent.appagent.services.logmonitoring. I change only that one import and keep the commonservices clock and session imports, which still belong there.

Before making the swap I still need to check two things. The logmonitoring AbstractMethodInterceptor must expose the same methods and constructor that this file's subclasses or references use. No other class should expect the commonservices type, because a mismatch would fail compilation or cast checks. A test should pin down that interceptors built here still extend the expected base class and receive their method-start and method-end callbacks.